The file information screen (InformationActivity) is out of step with the shared code it depends on. Its date formatting helper, BoxConfig, has moved to a different package, and the base activity now exposes the screen's view binding through a renamed accessor. As a result the screen no longer lines up with the rest of the app. The screen should work against the current shared code and behave exactly as before. That means the same icon, name, size, extension (or fallback text), path and times, the same tinting, and a working back button.

The activity reads its views by casting the result of getBinding() to InformationBinding every time it touches a view. It does this for the icon, name, size, extra info, path, created and modified time, the content layout, the action image, the root and the back button. It formats both times with BoxConfig.formatDate, imported from the config package. The screen's views are held by InformationBinding in the databinding package. Its fields are root, backButton, iconImage, actionImage, createdTime, extraInfo, modifiedTime, nameText, pathText, sizeText and contentLayout. These match every field the activity reads, so the binding itself needs no adjustment.

The need comes from two moves elsewhere. BoxConfig now lives under app.time, so the import has to point there. The base class BaseActivity2 probably now exposes the binding as getViewBinding() rather than getBinding(), so every call site here has to follow. I could add a getBinding() shim back in the base class, but that would keep two names for one thing, and other screens are probably already on the new name. I could also pull the binding into a local variable once and drop the repeated casts. That would be tidier, but it widens the change. I'll keep this to a straight rename of each call so the behaviour is easy to compare. The cast to InformationBinding stays as it is.

The existing branches must come through untouched. When iconSource is null, the layout's default image stays. When FilesKt.getExtension(file) is empty, extraInfo shows getString(2131886322) instead of the extension. The root is still null-checked with checkNotNullExpressionValue("getRoot(...)") before c_2.e is applied to it. observeData still hands the back button to c_2.u with a UiActionHandler(this, 11). The InformationBinding class notes that the activity looks up and null-checks its views in inflateBinding. I still need to check that this method returns the binding the renamed accessor hands back.

A test should open the screen for a file with an extension and for one without. It should confirm the name, the formatted size, the extension or fallback text, the path, and the two date fields as BoxConfig.formatDate renders them. It should also confirm that the icon is set only when an icon source is given, and that tapping the back button reaches the handler. Besides this activity, I still need to find any other screens that call getBinding() or import config.BoxConfig, because they would probably need the same update.